The bank-card binding response handler extends a base class called `o` and overrides three methods all named `a`. That makes it hard to tell which override parses the response and which ones handle success and failure. The same pattern runs through the project's other HTTP handlers. The handlers should use the async HTTP library's real base class and its descriptive callback names, so they are readable and reliably override the intended methods.

BindBankCardResponseHandler extends `com.a.a.a.o<Map<String, Object>>` and overrides three methods all called `a`. One takes a content string and an isFailure flag and returns `card.parser.parse(content)`. One takes status, headers, content and the parsed map, then dismisses the dialog and acts on the map. The third adds a Throwable, dismisses the dialog and shows `connect_failure`. These overloads differ only by parameter list, so what each one does is unclear from its name. It is also easy to attach logic to the wrong callback. The proper base is the loopj `BaseJsonHttpResponseHandler`, whose hooks are `parseResponse`, `onSuccess` and `onFailure`.

I'll switch the import and superclass and rename the three overrides, keeping their bodies unchanged. The handler behaves the same, and `@Override` now checks against the named hooks. The other handlers move the same way. A couple of them, such as GoodsDetailPicUrlHandler and InsuranceSubmitHandler, drop their `a` override that forwarded to `parseResponse`, since that method becomes the hook itself. A test should confirm that a successful response still reaches the map handling after dismissing the dialog, and that a failure still dismisses the dialog and shows the connect-failure toast.